Saving topics of interest needs to reliably refresh pillars/topics, interests and suggested topics together. Each request should run off the main thread, and the save should keep its all-or-nothing behaviour. Today the three requests are not clearly scheduled, and the pillars source may not be the right call.

Right now the save zips three Singles into PillarsTopicsCombiner, then clears and rewrites topicsOfInterest in flatMapCompletable. Each source is followed by an unclear `m(Schedulers.io())` call instead of a plain subscribeOn. So I cannot tell that each fetch actually subscribes on the io scheduler and runs concurrently. The first source calls `fetchPillarsAndTopics()` on fetchPillarsAndTopicsUseCase.repository. I'll switch it to `getSuggestedTopics()`, which is probably the accessor that repository really offers. Its type still needs a look so the combiner receives what it expects.

I'll use `subscribeOn(Schedulers.io())` on each source. That matches how the neighbouring use cases schedule their sources, and it keeps the three requests parallel. The zip and the combiner stay as they are, so an error from any source still fails the whole save before clear() runs. A test should check two things: all three sources are subscribed, and a failure in any one leaves the stored topics unchanged.